The SumUpButton tests only check static renders, such as a button drawn already in the focused state. Nothing checks how the button reacts when its interaction state changes: pressing it, releasing it, or having it gain focus. Because of that, a break in the pressed fill, in the delayed return to the normal fill after release, or in the focus ring would go unnoticed. Please add coverage that drives a live button through press, release and focus and checks the pixels at each step.

The existing test in SumUpButtonTest renders a button with a "focused" tag. It checks one pixel about 3dp outside the left edge for 0xFF3063E9 and one pixel 3dp inside for black. That is a fixed snapshot and says nothing about transitions. To drive transitions I can pass my own MutableInteractionSource through the interactionSource parameter and emit interactions with tryEmit. That is simpler and more predictable than faking touch input in the ComposeHarness. I emit a PressInteraction.Press and expect 0xFF1A3899 at a point 4dp inside the left edge. Then I emit the matching Release, built from the same Press object so the source pairs them. After the release, the fill should go back to 0xFF3063E9. The button probably holds the pressed look for a short while after release, so I sleep in real time before idling the harness. Idling alone may not pass that wall-clock delay. Last, I emit FocusInteraction.Focus() and check the ring colour 3dp outside the left edge, the same spot the static focus test uses.

This test triggers recomposition and animation on the main thread across frames. Because of that, the harness needs to be reliable from one test to the next. The Choreographer's last-frame reset is already in place. Alongside it, the harness init also calls ComposeDispatcherReset.unstick(), so that dispatcher state left over from an earlier test cannot stall frames here. The test should pin three things: the pressed colour, the colour after the delayed release, and the focus ring, each with a labelled assertion.